In the live view, opening the scene dialog on a device row or an alarm row and pressing OK without tapping any entry does not reliably keep the current scene. The confirm step acts on whatever choice was last stored, which may be stale from an earlier dialog. OK with no tap should leave the scene untouched and send nothing to the hub.

In SceneClickListener3, both the device and the alarm branch build a single-choice dialog. The device branch preselects the entry with sceneCodeToIndex(device.getAuxValue()), and the alarm branch preselects with auxval. The confirm listeners then read adapter.selectedIndex. That field is only written when DeviceSceneChoiceListener or AlarmSceneChoiceListener fires on a tap. So if the user presses OK right away, the confirm listener uses whatever index a previous dialog left behind. That value is probably the default or another row's choice, and it can send a scene change nobody asked for. I could have the confirm listeners compare against the dialog's checked item. The simpler fix is to seed adapter.selectedIndex with the same index I pass as the preselection, just before setSingleChoiceItems, in both branches. A tap still overwrites it.

The idle-scene dialog in IdleSceneClickListener has the same flaw for its channel-based device branch and its alarm branch. I'll seed it the same way there. The tests should open a row's normal scene and action scene dialogs, press OK (the negative button) with no tap, and assert that no request for code 205 reaches the hub.